The recharge-plan list is parsed from JSON in two places: the recharge screen and the recharge tab in the book city. Each has its own copy of the field-by-field mapping. If the server adds or renames a field, someone has to remember to update both copies, or the two screens will show different data. The plan parsing should live in one place that both screens share.

Today the loops in BookCityRechargeFragment and RechargeActivity are nearly the same. Each creates a RechargeMoneyInfo and fills it from the JSONObject: optString for "id", optInt for "moneyNum" and "awardMoney", and optString for "awardBookCoin" and "bookCoin". After that, each marks the first item as checked and takes payMoney from it. Only the construction step is truly duplicated. The first-item selection and payMoney touch each screen's own state, so I leave those in the loops.

I'll put a public static method on RechargeActivity. It takes one JSONObject and returns the filled RechargeMoneyInfo, and the fragment calls it through a new import. A separate utility class or a constructor on the bean would also work, but RechargeActivity already holds static helpers like toPay, so a sibling there keeps the change small. The mapping has to keep the same keys and the same opt* calls with their defaults, so missing fields still come out as empty strings or zero. Setting the check flag stays with the caller. A test should feed in one plan object, then one with fields missing, and confirm every field matches what each screen produced before.